The Realm proxy accessors for DailyTracker are full of casts that do nothing. The getters and setters for id, activityName, activityImage, active and timeStamp cast values to types they already have: a String to String, a boolean to boolean, a long to long. These casts add noise, set off redundant-cast warnings in the IDE and in lint, and make the accessors harder to read. They should come out so the proxy reads cleanly and behaves exactly as before. The TipRecommend proxy has the same pattern, and the cleanup should cover both classes the same way.

Each realmGet$ accessor in DailyTrackerProxy first calls proxyState.realm.checkIfValid(). It then returns the row value with an explicit cast. That means (String) on getString, (boolean) on getBoolean and (long) on getLong. The realmSet$ methods cast the incoming value the same way before they pass it to setString, setBoolean or setLong. In every case the value is already the declared type. The getters' return types are String, boolean and long, and the row methods probably return matching types. So each cast is a no-op at compile time and at runtime, and it only exists to draw warnings.

The fix is to drop the casts and leave everything else alone. I want no change to the validity checks, the null branches that call setNull, or the early returns in the setters. Removing an identity cast on a reference type does not change any behavior. Removing one on a primitive like boolean or long does not box or convert anything either, so the bytecode should come out the same. I could suppress the warning with an annotation instead, but that hides the noise rather than fixing it. Rewriting the accessors in some other shape would risk changing behavior in code that Realm relies on.

One edge case deserves a check. If the row's getString can return null, the (String) cast never guarded against that, and removing it does not change how null is returned. The same holds for the setters: the null check comes before setString, so a null value still goes to setNull. For the primitive columns, the types must match exactly, or dropping the cast would cause a compile error or a silent widening. I'll confirm that getBoolean returns boolean and getLong returns long.

TipRecommendProxy gets the same treatment for id, category, image and color. Other proxy classes probably follow this pattern too, and they still need a look. There is no new behavior to test. The tests I'd rely on are a clean compile and the existing round-trip checks: set each field, read it back, set a nullable string to null and confirm it reads back as null. Those should pass unchanged.